The card bodies for a payment (amount header, transaction-dossier card) and their sibling cards set their text through a typography lookup, a style type and a text call whose names say nothing. A reader cannot tell which style a label or amount uses, or which text composable draws it. That makes tuning or reviewing the look of these cards guesswork. The text calls and style choices should read in standard Compose Material 3 terms: which text role each string uses and which theme local it comes from. What appears on screen must stay exactly the same.

In PaymentDetailContent each text element follows the same steps. It reads a composition local held in `v0.y0_2.a` and casts the consumed value to `v0.x0_2`. It picks a field such as `.k`, `.c` or `.h` and stores it as `s1.H_2`. It then passes that value, with a colour from `app.theme.ThemeLocals.LocalColors`, into `v0.w0_2.b`. The header card draws "You are paying" with `.k` and the joined amount-plus-asset string with `.c`. The dossier card draws its title with `.h` and the muted caption below the row with `.k`. Nothing in those names says what role the style plays.

From the argument shape, the trailing `composer, 6, 0, 65530` and the way the style sits in the slot just before the composer, `v0.w0_2.b` is almost certainly the Material 3 `Text` composable. The consumed object is the `Typography` read from `LocalTypography`, and `s1.H_2` is `TextStyle`. What matters is the field-to-role mapping. The same letters appear in the sibling cards (WalletHeaderContent, AssetCardContent, ReviewCardContent), so the mapping must be the same everywhere. I read `.k` as `getBodyMedium()`, `.h` as `getTitleMedium()` and `.c` as `getDisplaySmall()`. In the sibling cards, `.g` is `getTitleLarge()` and `.l` is `getBodySmall()`. Those fit the use: muted labels and captions get body medium, headings get title medium, and the large amount figure gets a display style. I keep the mapping consistent across every file so one letter never becomes two different roles.

I could wrap the opaque calls in small helpers or add comments beside each field letter. Comments would rot, and helpers would add a layer that hides the real API. Calling `TypographyKt.getLocalTypography()`, casting to `Typography`, typing the results as `TextStyle` and calling `TextKt.Text` directly says what is happening in the vocabulary any Compose reader already knows. The locals become plain `CompositionLocal`. The colour local, `app.theme.ThemeLocals.LocalColors`, and the `AppColors` casts stay as they are, since they are already readable.

Everything other than the names must stay put. That covers the positional arguments to the text call, the changed flags (`6` for literal strings, `0` for the computed amount, `54` for the caption with its padding modifier) and the default masks `65530` and `65528`. The caption must also stay after `composer3.endNode()`, because the comment explains it belongs below the row rather than inside it. I also leave the `StringsKt.isBlank` fallback to "Dossier", the `toneForStatus` calls and the amount string built by `util.StringUtil.concatBuilder` unchanged. The layout helpers such as `androidx.compose.foundation.layout.a_2.i` and `androidx.lifecycle.a0_2.s` are still unclear, but I leave them for a separate pass and keep this change to text and typography.

The new imports have to go in at the top of each file: `material.TextKt`, `TextStyle`, `Typography`, `TypographyKt` and `CompositionLocal`. The other card content classes need the same treatment so the whole set stays consistent. Any remaining users of `v0.w0_2.b` or the `v0.x0_2` fields elsewhere in the project probably need the same conversion, and I still need to check for them.

A test should pin down that nothing visible moves. A screenshot or semantics test of each card kind should check that "You are paying", the "12.50 USDC"-style amount, "Open transaction dossier" and the caption render with the same text, colour and style as before. In particular, it should assert that the amount uses the display-small style and the labels use body medium. A wrong field-to-role guess would show up there as a size change.